The call agent's feature class has fallen behind the reworked base feature API. The call's data object, the initial call state value and the call stats switch are all reached through accessors that are going away, so the class must be brought in line. A press on a call should still show its statistics when the device's call stats setting, "device.callagent.callstatsenabled", is on, and fall back to help when the setting is off or not defined at all. The accessor pair named "mode" actually holds the call instance number a call is shown with, and it should be named and documented for that purpose.

Today CallAgentFeature stores everything in a CallAgentState that it passes to the Feature constructor. Every accessor casts getState() to CallAgentState and hands it to a static helper on that class. The constructor seeds the feature with CallState.INACTIVE.getMask(). When the feature is pressed, it asks SystemManager.getPropertyServices().isCallStatsEnabled() on every press, so a change to the setting takes effect without the feature being rebuilt. If the answer is yes, it builds a throwaway CallStatsFeature. One pair of accessors, setMode and getMode, is documented only as "sets the mode".

The call agent is being reworked around it. Call becomes a pooled session that owns a CallAgentFeature and gives it a CallTimer through setStats. CallAgent reads device settings directly through Property and its listeners. In that model the feature's payload is reached with getData(), and a call state gives its numeric value through getCode(). This class has to follow both renames. I also need to stop depending on isCallStatsEnabled, which probably disappears from the property services in this rework.

For the call stats check, I keep the per-press evaluation and its comment, but read the setting straight from the property store. I name the key once in a package-level constant, CALL_STATS_PROPERTY, so other classes in the package can refer to the same string. The test first calls propertyExists and only then fetches the property with Property.getProperty and reads it as a BooleanProperty. The && short-circuits, so a device that never defines the setting skips the lookup and goes down the help path instead of failing. I considered caching the value or adding a property listener, the way CallAgent does for the hook switch. A press is rare, though, and reading the value each time keeps the promise that a setting change takes effect at once, with no listener to register or clean up. The cast assumes the setting is registered as a boolean. That seems reasonable for a flag, but it is worth confirming where the property gets defined.

The mode pair is really the call instance number, with CallId2.NONE meaning there is none. I rename the feature-level methods to setCallInstance and getCallInstance and document the NONE case. The helpers CallAgentState.setMode and getMode stay as they are, since only the public face of the feature needs the clearer name. Every caller of getMode or setMode on the feature has to be updated in the same pass. The new Call class and anything rendering line appearances probably use them, and they still need a look. The same goes for any other subclass or caller that still uses getState on these features.

The constructor comment is also wrong once the accessor changes: it says the state must stay a CallAgentState, when what matters now is the data. I reword it alongside the getCode change so the cast assumption stays documented. The other accessors are untouched apart from the cast source, so their behaviour stays the same: routing is still replaced by building a new CallSnapshot that carries over first and second.

A test should cover the three cases of the stats switch: property missing, present and false, and present and true. Only the last should build a CallStatsFeature, and the first must not throw. It should also flip the property between two presses on the same feature to confirm the change is picked up without rebuilding it. A new feature should start with the INACTIVE code. Round-trips through setCallInstance and getCallInstance, including CallId2.NONE, and through setRouting and getRouting should confirm the data object is read and written consistently.